The response transformers that unwrap API envelopes refer to RxJava through short, unclear type names, and they import the shared AppUtils helper from a package where it no longer lives. The Retrofit interface and its callers now work with plain RxJava 2 observables and import AppUtils from app.common.util, so these transformers need to line up with them for the networking code to build and read clearly. Behaviour must stay exactly as it is: a code of 0 yields the data or parsed bean, any other code yields an ApiException, and transport errors still go through AppUtils.handleException.

Today the transformer factories return a type named q, the function classes implement o and return p, and Observable creation goes through k.just and k.error. From how they are used, these are the RxJava 2 transformer, Function, ObservableSource and Observable types, but the names say nothing on their own. The reason they have to change is practical as well as cosmetic: the service interface now declares its endpoints as returning Observable of Response2, and callers such as the colouring screen compose with handleResult3 and subscribe to the result as an Observable. The transformer has to speak the same types. The AppUtils import points at common.util.helper, while the helper class sits in app.common.util, so that import has to follow it too.

I will spell out the real types directly instead of keeping aliases or adding a wrapper layer. Each factory returns ObservableTransformer of the envelope and T. The error functions become Function from Throwable to ObservableSource of the envelope, and the unwrap functions become Function from the envelope to ObservableSource of T. Observable.just and Observable.error take the place of the k calls. RxJava 2's Function.apply is declared to throw Exception, so the existing throws clauses stay valid. The error function passed to onErrorResumeNext is a Function, not an ObservableSource, so the overload choice is clear.

The logic stays as it is, including its known quirks. The error mapping still runs before flatMap, so an ApiException raised while unwrapping does not go through handleException, as the comment on handleResult says. In the Response2 functions the data is still turned into JSON and parsed into the specific bean before the code is checked. That means failed responses get parsed too, and only the code decides between the bean and ApiException.

The unchecked casts are the edge case to watch. handleResult3 through handleResult7 each build a fixed bean (PictureBean, TimestampBean, DailyBean, SpecialTopicResponse, FeaturedBean) and cast Observable.just(bean) to ObservableSource of T. Nothing checks that T matches, so a caller that composes, say, handleResult5 onto a stream expecting something other than DailyBean still gets a ClassCastException at the subscriber. Swapping the type names does not change that, and the comment on handleResult3 already warns about it. The functions keep private constructors, so only the factories create them.

Other places have to move together with this. The service interface's return types, the scheduler transformer (which now implements ObservableTransformer and uses the computation and main-thread schedulers), and the colouring activity's use of Disposable and a composite disposable all have to agree with these signatures. Any other caller that still refers to the short names or to the old AppUtils packages needs a look before the build goes through.

A test should pin down the behaviour and not only that it compiles. Feeding an envelope with code 0 through handleResult should emit the data. A nonzero code should emit an ApiException carrying that code and message. An upstream error should come out as whatever AppUtils.handleException returns for it. For handleResult3, a Response2 whose data is a map of picture fields should emit a PictureBean when the code is 0 and an ApiException otherwise.